In the Float extension roundToString, a local variable called max holds the number of decimal places, not a maximum. Readers then misread it next to the Math.max call and the later check on it. Rename it so the code says what it means, with no change in behavior.

Right now roundToString computes Math.max(1, 0) and stores it in a local named max. That value is then used twice: as the exponent that builds factor via Math.pow(10.0, ...), and in the final check that decides between returning rounded.toString() and rounded.toInt().toString(). In both places it plays the role of a decimal-place count, so the name max only echoes the function that produced it and hides its purpose. Calling it decimals fixes that. The rounding comment about scaling to 24.5 also reads naturally once the variable names the precision.

This is a pure rename inside one function. The computed value, the floor-based rounding, the 0.5f threshold and the return branches all stay as they are. No other place needs editing, since the local is not visible outside the function. The rounding examples in the comment, 2.45f, 2.44f and -2.46f, should give the same results unchanged.